When a property has no room details collection, calling scrollToRoomsNoSmooth on the property detail items controller computes a negative target position. This scrolls to an invalid spot instead of somewhere sensible. It should fall back to the position just after the headers, matching how a collection starting at 1 is handled.

Right now scrollToRoomsNoSmooth takes getRoomDetailsPosition() and subtracts two. It only falls back to getHeaderCount() when the result is exactly -1, which happens when the collection starts at position 1. When there is no collection, getRoomDetailsPosition returns -1, so the position comes out as -3. That value slips past the equality check and a negative index gets scrolled to. The existing comment even admits this.

I'll keep the raw getRoomDetailsPosition value in a local and fall back to the header count when it is -1 or when the adjusted position is -1. Checking the sentinel directly is clearer than testing for position < 0. It also keeps the fallback tied to the two known cases and doesn't hide other odd values. scrollToRooms subtracts one, not two, so it probably deserves its own look later. A test should check that a missing collection yields getHeaderCount(), that a collection at 1 still yields getHeaderCount(), and that a normal position yields position minus two.